The sender filter's SQL path treats % and _ typed by the user as LIKE wildcards. A search for "50%" or "a_b" therefore matches far more rows than the in-memory Filter() does. The SQL and in-memory paths should agree, with these characters matched literally.

getSQL() in FilterFrom builds a LIKE clause against A.fromname_half by wrapping _hankaku_filter in '%…%'. Today it only doubles single quotes. Any % or _ in the user's text stays a wildcard, so the SQL results drift from Filter(), which matches the text literally. The fix belongs in the string building. Switching to a different operator would lose the substring match that LIKE '%…%' already gives.

I escape with backslash and declare ESCAPE '\' so the meaning does not depend on the database's defaults. Order matters here. The backslash itself has to be doubled before % and _ are prefixed, or the escapes I add would get escaped again. Quote doubling is unaffected because it does not touch those characters. A test should cover input containing %, _, a backslash and a quote, and check that the SQL path returns the same rows as Filter() for each.